The turntable connection events in TurnEvents are held in a type with an unclear single-letter name, and callers publish and subscribe through equally unclear methods such as `i` and `e`. This makes the connection flow for the axis and big turntables hard to read and hard to safely extend. The events should behave as ordinary Android lifecycle-aware observable values, so that connect and disconnect updates reach the screens reliably from whichever thread BLE reports them on.

Today BleManager announces connection changes through `TurnEvents.templateSelected.i(...)` for AXIS_TURN and `TurnEvents.templateChanged.i(...)` for BIG_TURN, in three places: the failure and cleanup path, the successful-connect path that sets `TurnConfig.basePath` from the device MAC, and the disconnect path that clears it. Each sends a `TypedDevice`, with a null scan device when nothing is connected. I am retyping the TurnEvents fields as `MutableLiveData`, so every publisher has to move to a standard call. I choose `postValue` over `setValue` because these BLE callbacks probably arrive on a binder thread, not the main thread, and `setValue` would throw there. DeviceInfoFragment posts the same events and `resetEvent`. TypeSelectActivity switches to `observe(this, ...)`, BigTurnFragment switches to observing `templateChanged`, and BigTurnFragment moves to `TypedDevice` and `ScanDevice`. The remaining TurnEvents users still need a look.

There is one edge case. `postValue` coalesces: if a disconnect and a reconnect post before the main thread runs, observers see only the last value. That is acceptable for a status display, but it should not be relied on for counting transitions. The observers in TypeSelectActivity read a field of the event value, so I always post a non-null `TypedDevice`, even when the scan device is null. A test should post from a background thread and check that an observer receives a `TypedDevice` with the right `deviceType`, a scan device after connect, and a null scan device after disconnect. For AXIS_TURN it should also check that `TurnConfig.basePath` is set on connect and cleared on disconnect.